The swipe-to-reveal row keeps a class-wide reference to whichever row currently has its menu open. That reference can outlive the screen that owns the row and keep the whole view hierarchy and its context alive. Open-row tracking should belong to the screen or list that hosts the rows, not to a global.

Right now SwipeMenuLayout holds a static sOpenLayout. settle() sets it when a row snaps open. The down-touch handler closes any other open row. quickClose() clears the reference when it points at the current row, and onDetachedFromWindow() calls quickClose() so a detached row drops out. That only works if every open row is detached or closed before its screen goes away. If a row is left open and the screen is torn down some other way, a static field still points at a View, and through it at its Activity. Because it is static, two lists or two screens also share one "open row" and close each other's menus.

I'm removing the static field and every read and write of it, including the detach override that existed only to clear it. The row then just scrolls open or closed. The side effect is that touching one row no longer closes another row's menu, and a recycled row is no longer forced closed on detach. That coordination probably has to move into the hosting list or adapter, so the other touched files need a look to confirm that the hosting list closes rows when they are rebound or recycled. Tests should check three things: no row stays reachable after the screen is destroyed, opening one row closes the previously open one within the same list, and a rebound row always starts closed.